The upcoming-matches fragment no longer lines up with the view model it calls. Its betslip subscription and its upcoming-sport-types requests pass named arguments the view model does not take, so the module probably fails to build. The calls should use the view model's real parameters. The first load should still show the loader, while the reload after a swarm reconnect and the betslip subscription should not.

Right now the fragment calls `subscribeToBetslipGames` with `match = false` next to `eventList`, `gameIdList` and `marketIdList`. It calls `getSportTypesUpcoming` with `resetSelection = true` in `onCreate` and `resetSelection = false` in the reconnect path. Other callers of `subscribeToBetslipGames` (FavoriteTeamFragment, BoostedBetsFragment, PopularMatchesFragment, the home tab's subscriber) are being moved to `isShowLoader` as well. That strongly suggests the view model's flag is `isShowLoader`, and that `match` and `resetSelection` are stale names that do not compile. I still need to check the exact signature of `getSportTypesUpcoming` in the prematch view model before relying on that. I could add a `resetSelection` parameter to the view model to fit the fragment, but the view model's signature is what every caller is being brought in line with, so I'll fix the call sites instead. The Boolean values stay the same: true on first load, false on reconnect, false for betslip subscriptions. Only their meaning changes, to whether the loader is shown.

The comments in `onCreate` and the reconnect handler currently say the flag resets or keeps the selected sport. Those must be rewritten, because the flag now controls the loader, and I shouldn't claim anything about selection that I haven't checked. A Robolectric test should check three things. `onCreate` requests the FIFTEEN period with the loader shown. The reconnect reloads `upcomingPeriod()` without it and clears both subids first. A null event still subscribes with null lists.